On the dashboard header, the date line and the welcome heading are rendered through the practice screens' text helper. That ties the dashboard to another screen's internals and pulls in a dependency it shouldn't have. The header text should go through the shared content-screens text helper instead. The date still shows as full weekday, day and month in Asia/Kolkata time. The greeting still reads "Welcome back, <first name>" or "Welcome to GK Digest", with the same sizes and weights as today.

In the header case of DashboardSections, the code formats today's date in the Asia/Kolkata zone with the pattern "EEEE, d MMMM". It draws that at size 13 in the theme colour read from composer3. It then takes the user's first name from the user state. That name is what comes before the first space in name2, via bg.k_2.B0. It draws "Welcome back, " plus that name, or "Welcome to GK Digest" when the name is null, at size 24 with line height 30 and weight q2.s_2.w. Both calls go through PracticeScreens.StyledText. The need is purely about ownership. The dashboard should use the common styled-text helper in ContentScreensKt, not reach into the practice screens.

I could move StyledText out of PracticeScreens or wrap it. But the signature I pass looks compatible with the ContentScreensKt one, so I will just retarget both calls. I keep every argument as it is: the changed flags 3072 and 1600512, and the default masks 2034 and 1958. I still need to check that ContentScreensKt.StyledText really has the same parameter order and default-mask layout. If it doesn't, the bits would select the wrong defaults. Other callers of PracticeScreens.StyledText probably stay as they are for now. A test or screenshot should pin the date format, the null-name fallback text, and the 24/30 heading sizing, so I can confirm the output is the same.